The external video player screen carries leftover statements that do nothing. One is a `Handler()` built at the end of intent handling and thrown away. Another reads the "title" extra in the timeshift branch and discards the result. There are also single-use temporaries that only rename a value: `url` for the data string, `es` for the exception text, and `handler` for `aspectRatioHandler`. These make the code harder to read and suggest behaviour that doesn't exist. Please tidy them out without changing how playback, error handling or the aspect-ratio overlay behave. The sibling live-stream player has the same kind of clutter.

Right now the intent handling in the ACTION_VIEW branch copies `dataString` into `url` only to take the substring after the last "/" as the title. The "timeshift" branch calls `intent.extras?.getString("title")` and ignores what it returns. After the `when` block, `Handler()` is constructed and dropped. None of these has an effect beyond an allocation. A bare `Handler()` is probably also the deprecated no-Looper constructor, which is one more reason to drop it rather than keep it. In the player error path, `es` holds `e.toString()` only for a single `contains` check on the FFmpeg decoder exception name. In the resize-mode code, `handler` aliases `aspectRatioHandler` for two calls.

I could wire the ignored title into `setTitleText` for timeshift, which the dangling read almost seems to invite. That would change visible behaviour, though, and this is meant as a pure cleanup, so I just delete the read. I inline the three temporaries. `dataString` is already smart-cast to non-null inside the `isNullOrEmpty` guard, so the substring call is still valid. `e.toString()` is evaluated once either way. `aspectRatioHandler` is used directly for `removeCallbacksAndMessages(null)` and the 3000 ms `postDelayed` that hides `aspectRatioLayout`. The preference write and the VISIBLE toggle stay as they are.

I apply the same treatment to the live-stream player. That means removing its stray `Handler()`, the `channelList = ArrayList()` that is immediately overwritten by the database query, and the no-op `it.playWhenReady` read in `savePlaybackPosition`. I also switch the `findViewById<View>(...) as LinearLayout/TextView` casts to typed `findViewById` calls. Nothing else should need to change. A check should confirm three things. A view intent still shows the last path segment as the title and plays the URL. A timeshift intent with a "url" extra plays, and one without it shows the unsupported-file state. An FFmpeg decoder exception still produces the warning toast.